In the order list, the "开发票" (invoice) button sometimes shows the wrong state while scrolling. An order whose invoice state is 0 (can invoice) may show "开票中" or "开票完成" and not respond to taps. This happens when its row was last used for an order in state 1 or 2. In one of the order layouts the button can also stay hidden for a state-1 or state-2 order if the row last hid it. Each row's invoice button should always match its own order's state: normal label and tappable for 0, the status text and disabled for 1 and 2, hidden otherwise.

The invoice button, `tvInvoicing`, lives in a recycled `ViewHolder`, and two binding paths set it from `bean.getiState()`. For 1 and 2 they change its text and call `setEnabled(false)`. For 0 they only make it visible, and any other value hides it. So the state-0 path never undoes what the other two paths did. When a holder that showed "开票中" is rebound to a state-0 order, the status text stays and the button stays disabled.

There is a second gap in the first path. Before the branches it resets the other buttons to GONE but does not touch `tvInvoicing`. The state-1 and state-2 branches probably only set text and enabled state, so a holder that was hidden by the else branch would stay GONE. The second path's comment says the button was made visible just above, so that path probably does not have this problem. To fix the first path, I set `tvInvoicing` to VISIBLE ahead of the branches there as well.

To restore the label for state 0, I need the normal text. I could type "开发票" again as a literal, but that would duplicate the layout's text and drift from it if the resource changes. Instead I read `tvInvoicing.getText()` once in the holder's constructor, right after `findViewById`, and keep it in a new holder field, `invoicingText`. At that point the view still holds its layout text, because no binding has run yet. The state-0 branches in both paths then restore that text and call `setEnabled(true)`. The comment in the second path needs updating to match, since it currently says 0 "leaves it as set".

Edge cases: a state other than 0–2 still hides the button, and the next rebind will show it again in the first path. Enabling the button is now explicit for state 0. A test should bind one holder to a state-1 order and then to a state-0 order, and check the label equals the layout text and the button is enabled. It should also bind the holder to an out-of-range state and then to state 1 or 2 in each path, and check the button is visible and disabled. Both paths need covering.